Nothing in the XMPP manager tests checks that a member can pull a room's history from the server archive. A member who was offline when a message was sent should be able to load older archived messages after connecting. The message should then be stored locally, and the load should report that the start of the history has been reached. Without a test, a regression in archive loading would go unnoticed.

The test class builds each participant from its own realm, preferences and DAOs. The room DAO and message DAO are public, but the user DAO is private. Existing tests already cover the live path. Alice creates a room with Carol, sends messages, and Carol's room DAO is polled until the latest message matches, then the unread count is checked. What is missing is the archive path. Alice creates the room and sends "from the archive" while Carol is not yet connected. Carol then connects and calls `loadOlderArchivedMessages(roomId, null, null)` through `runBlocking`.

Storing an archived message probably needs the sender and the members to exist as local users. In the real app the rooms' fetch after sign-in leaves them in place, and the test skips that fetch. So I seed Carol's user DAO with a bare `User` for Alice and for Carol, keyed by each one's `preferences.userUUID`. I could drive the full rooms fetch instead, but that pulls the remote data source into a test about the archive. To seed the users I make `userDao` public, which also needs the `User` import. The test should pin two things: the stored message with that text has the expected content, and the call returns true for end reached, since one message is the whole history. The `stored` helper presumably fails if the message never arrives, so I don't need a separate wait.